On the strain detail preview card, favorite toggles can be lost or leak. Any recomposition creates a new subscription holder. Subscriptions started from the favorite button then end up in a container the card's disposal effect never cleans up. Each card should keep its subscriptions for its current model and dispose them reliably.

In StrainDetailPreviewCard, `disposable` is a plain `CompositeDisposable()` built in the composable body, so every recomposition makes a fresh one. The DisposableEffect is keyed on `model`, so its onDispose captures whichever instance existed when the effect last ran. After a recomposition, the click handler adds favorite-toggle subscriptions to a newer instance that the effect never sees. Those subscriptions probably outlive the card and are never disposed.

The fix is to wrap the creation in `remember(model)`. Then one instance lives across recompositions, and a new one comes only when the model changes. Keying on `model` matches the effect's key, so the container the effect disposes is the same one the click handler fills. A plain `remember` would keep one container for a model the effect has already disposed, and a disposed CompositeDisposable disposes new additions at once. I also need to update the comment above it. A test should recompose the card with the same model, tap favorite, then remove the card, and check that the subscription is disposed.